The data-binding implementation classes do not compile. Their static blocks look up view ids through `R.ViewIds`, but Android's generated resource class exposes ids only as `R.id`. Each view-with-id lookup should use the real resource id, so the bindings build and map views into their slots.

In the static initializer here, `sViewsWithIds` maps tv1 through tv4 to slots 5 to 8 through `R.ViewIds.*`. The standard Android resource class has no `ViewIds` nested class. Ids live under `R.id`, so these references probably fail to resolve. The same wrong qualifier appears in many sibling binding classes, including a fully qualified `com.ixtetor.iorder.R.ViewIds.view`. I could add a `ViewIds` alias class, but that works against the generated R conventions. Pointing each lookup at `R.id` is simpler and matches what the build tooling produces.

The slot numbers stay as they are. Only the qualifier changes, so tv1 through tv4 still land at slots 5 to 8 and keep the base-constructor ordering. I still need to search the whole project for any remaining `R.ViewIds` use, including fully qualified forms. A build that compiles these classes, plus one inflation test checking that tv1 resolves to a non-null field, would confirm the fix.